Several public forwarding helpers on the kasbon and customers screen have names that do not match what they do, which makes the screen hard to follow. The one called "customer header content" actually starts contact picking. "Debt item row" renders a category tag. "Customer card content" builds the card's menu items. "Top bar second menu item" opens an empty debt form. The "customer list footer" helpers render the empty-list state. Their parameters are also vaguely named (state1, state2, at, at1). Each helper should be named for what it really does, and its parameters for what they hold, with no change in behaviour.

Right now `KasbonAndCustomersScreenKt` has a set of small public static methods that each forward to another function. The lambda holder classes call them by `kind`: `h4`, `g81`, `af1`, `o81`, `kx` and `a81`. Each forwarder's name describes a screen region. Each target describes an action or a piece of content, and the two do not agree. `customerHeaderContent` goes through `customerHeaderContentImpl` and ends at `PelangganManagementScreenKt.pickContact(launcher, model)`. `debtItemRow` returns `categoryTagContent`. `customerCardContent` returns `menuItemsContent`. `invokeTopBarSecondMenuItem` returns `openNewDebtForm`. The two "customer list footer" methods return `customerListSurface` and `emptyStateContent`, and they take the search-query and category-filter states.

None of this is a runtime bug, because every call resolves correctly. The cost is in reading the code. Anyone tracing the card menu or the empty-list branch lands on a name that points them to the wrong part of the UI. Opaque parameter names like `state1`/`state2` and `at`/`at1`/`at2` hide which state is which. That is risky when two `du1` values of the same type are passed in a fixed order. So I want each name to come from the target's behaviour: `pickContact`, `categoryTagLabel`, `cardMenuItems`, `openBlankDebtForm`, `emptyListItem` and `emptyListContent`. The private impl becomes `pickContactImpl` to match its public wrapper. The parameters get role names such as `onEditProfile`, `onNewKasbon`, `onDeleteAction`, `menuExpandedState`, `searchQueryState`, `categoryFilterState` and `editingDebtState`/`showDebtFormState`.

One alternative is to delete the forwarders and have the lambda classes call the targets directly. I'm not doing that. The lambda classes cast raw `Object` arguments and rely on these exact static signatures, and keeping the layer means each caller has to change by one identifier only. The renamed forwarders keep their argument order and types, so the only edit needed at each call site is the method name.

Because these methods are public, every caller has to be updated along with them. Those are `h4` kind 1, `g81` kind 0, `af1` kind 2, `o81` kind 1, `kx` kind 1 and `a81` kind 0. In `af1` I'll also rename the stored fields from `detail`/`reminder`/`delete`/`expanded` to the same role names, so the constructor, the fields and the forwarder all agree. I still need to search the project for any other callers of the old names, since a missed reference breaks the build. I also need to confirm that none of the new names collides with an existing method of the same signature in this class. `pickContact` also exists on `PelangganManagementScreenKt`, but that is a separate class, so the call inside `pickContactImpl` stays unambiguous.

Edge cases are mostly about ordering. `emptyListItem` and `emptyListContent` both take two `du1` values. Renaming them must not hint at an order different from the one the callers in `kx` and `a81` already pass. I'm naming them to match that existing order, and I'm not reordering anything. The same care applies to `openBlankDebtForm`: `o81` passes `first, second`, and that maps onto editing-debt then show-form as `openNewDebtForm` expects.

Since behaviour should not change, the main check is that the project compiles and the screen behaves as before. Tests should cover four things. Picking a contact from the header still launches the picker. The card menu's three items still trigger edit, new kasbon and delete. The second top-bar action still opens an empty debt form. The empty-list state still renders for a given search query and category filter.